The comment adapter loads avatars by calling Glide through short, meaningless names: `d_2.c(...).b(...).a(...)`, with options built on `g_2().s().h(...)`. Nobody can tell at a glance what the calls do: circular crop, error fallback, target view. The same pattern shows up in several other adapters. The avatar code should use Glide's documented public API so it is readable and maintainable, and the images should still appear exactly as they do today.

Two places in CommunityCommentAdapter load avatars. The group view loads `getHead_img()` into `commentViewHolder.logo`, and the child view loads `getFrom_img()` into `holder.avatar`. Both call `com.bumptech.glide.d_2.c(context).b(url).a(options).a(view)`, with options from `new g_2().s().h(R.mipmap.default_bg)`. Sibling adapters already mix `Glide.with(...).load(...).apply(g_2...)`, which maps the names. `d_2.c` is `Glide.with`, `b` is `load`, the first `a` is `apply`, and the last `a` is `into`. From the other files, `s()` pairs with `circleCrop()`, `m()` with `centerCrop()`, `f` with `placeholder`, `g` with `fallback`, and `h` with `error`. So here I write `Glide.with(context).load(...).apply(new RequestOptions().circleCrop().error(R.mipmap.default_bg)).into(...)`. I also replace the `g_2` import with `com.bumptech.glide.request.RequestOptions`.

I keep the fully qualified `com.bumptech.glide.Glide` in this file rather than adding an import. It mirrors how the existing call was written and keeps the edit minimal. I translate each option one-for-one, with no "cleanup" such as adding a placeholder, so the visual result is identical. The same migration has to happen across the other adapters that use `g_2`/`d_2` (CommentExpandableAdapter, the ranking adapters, SortAdapter, ReMenTopicAdapter, and others) so the short names can go away everywhere. A quick check is that avatars still render circular, and a broken URL still shows `default_bg`.